The travel application list screen has leftover awkward typing. The popup's status list is a raw List, its adapter is a raw CommonAdapter, and values read back from the list and the holder need explicit casts. This causes unchecked-type warnings and noisy code, and it lets a wrong element type slip by unnoticed. I want the screen to use properly typed code with no redundant casts, and with exactly the same behaviour for the status icons and the popup selection.

Right now initPopup builds list_popup as a raw List and fills it with the five status labels. It wraps that list in a raw CommonAdapter even though the anonymous class is a CommonAdapter<String>. So the item click handler has to cast list_popup.get(position) to String before passing it to tv_g_title_popup. In the list adapter, the status ImageView is fetched with an explicit (ImageView) cast on holder.getView. The same cleanup is going into the sibling activities, such as BusinessTripActivity's iv_status. That suggests ViewHolder.getView is probably generic and infers its return type from the assignment, so the cast adds nothing.

The fix is to declare list_popup as List<String> and ca as CommonAdapter<String>, and to drop the String and ImageView casts. With the list typed, the compiler checks that only strings go in. The label handed to setText is unchanged. I would rather type the declarations than add a suppress-warnings annotation, because typing removes the cause and not just the message.

Nothing about runtime behaviour should move. The popup still holds the same five labels in the same order. Clicking position p still sets the title to that label, dismisses mCustomPopWindow, and sets type to p + 1 as a string. The visit-status branches that pick drawables stay as they are. The thing to check is that the project compiles cleanly wherever getView is used without a cast. A quick manual check that each popup item shows the right title and type value is enough to pin down that nothing regressed.